Two tests, MyCamerasTest and PlayTest, each copy the same loop to delete rows from a table in the fake backend before a refresh. The duplication makes the tests harder to read and easy to let drift apart. Both should express the deletion in one short, shared way.

Right now MyCamerasTest fetches the realtime_cameras JsonArray from backend.server.data().table(...). It walks it backwards and removes every row whose deviceSerial is SN1001. PlayTest does the same against realtime_comments keyed on cameraId o1. Walking backwards is what keeps removal by index correct. A forward loop would skip the element that shifts into the removed slot, so the helper must keep that order.

Live is already the shared test helper for these list screens, with list and items. I'll give it a static method taking the Backend, table name, field and value. That means Live needs imports for JsonArray and testsupport.Backend. MyCamerasTest can then drop its JsonArray import, and PlayTest its fully qualified gson usage. Like the current loops, the helper calls getAsString on the field, so it assumes every row has that field. The tests still pin the behaviour: the list empties after refresh or reload.